If the share flow from the drawing-complete popup is cancelled, for example because the popup or its scope goes away while sharing, the loading popup can stay on screen. The loader must always be dismissed when sharing ends, including on cancellation, so the UI is never stuck.

Right now handleShareWithLoading does the share work in a try block. It passes caught exceptions to the global coroutine exception handler, and in finally it switches to Dispatchers.Main.immediate to call loadingPopup.dismissLoadingPopupAfterShare(). The comment there promises the loader never stays up. That holds for success and for ordinary failure, but not for cancellation. When the coroutine is cancelled, the finally block runs in a cancelled job. withContext checks for cancellation when it starts, throws CancellationException right away, and the dismiss call is never reached.

The smallest fix is to run that withContext under NonCancellable combined with Dispatchers.Main.immediate. The cleanup then runs even after cancellation, and the dispatcher stays the same. Calling dismiss directly without withContext would lose the main-thread guarantee, since finally may run on another dispatcher. A test should cancel the coroutine mid-share and check that the dismiss method is still called on the main thread.